DeleteProjectDialogFragment hooks into the fragment lifecycle through methods with unclear short names (B, P, V(), v). That makes the dialog hard to read and hard to check against the standard Fragment API. Callback wiring and title, subtitle and button texts should run from the normal creation and view-setup hooks, named so any Android developer can follow them. The same cleanup is wanted in the sibling dialogs and scroll listeners.

Right now the dialog overrides B(savedInstanceState), which chooses `callback` by matching `v` against ProjectDetailsFragment, FeedFragment or SearchFragment. Any other value throws ClassNotFoundException. It also overrides P(view, savedInstanceState), which fills binding.title, subtitle, deleteButton and cancelButton by passing V() to StringResolver.resolve. From the way they are used, B is the create step, P is the view-created step, `v` is the parent fragment and V() is a context that must not be null. I'll write them as onCreate, onViewCreated, parentFragment and requireContext(). Readers then see the real lifecycle contract, and the compiler checks that these overrides match the Fragment base class. Leaving the short names with comments would still leave every caller guessing. I'll keep the when-expression and its comment as they are, only replacing "v" with "parent" in the wording. A null parent still throws, as before. requireContext() is fine inside onViewCreated because the fragment is attached by then.

The same pattern shows up in NewsDialogFragment (g() and V()), in UpdatesDialogFragment, and in the scroll listeners. Those use R0() for findLastVisibleItemPosition and a short base class for RecyclerView.OnScrollListener, with a and b as its callbacks. So those files get the same renames in this pass. A test should check three things: that each of the three parent types becomes the callback, that an unknown or missing parent still throws, and that all four texts come from their StringKey values once the view is created.